MainActivity is hard to read because several local names and parameters say nothing about their purpose: the data callback takes arg0 and arg2, the "mine" tab branch uses numbered fragment manager and transaction variables, and the back-key handler uses a single-letter timestamp. Please give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

Right now RETURN_Data has an empty body, and its parameters are named arg0, code and arg2. Judging by the types, the String is probably the response body and the boolean probably says whether the data came from cache, so I'll call them responseBody and fromCache. That guess should be checked against the interface that declares the callback. Parameter names are not part of a Java override's signature, so renaming them can't break callers or implementers. In the rb_my case, fragmentManager3 and fragmentTransaction3 become mineFragmentManager and mineFragmentTransaction, to match selectedTab = mineTab and mineFragment. In onKeyDown, t becomes now.

This is purely a rename. The 2000 ms double-press window, the toast text and the finish() call all stay exactly as they are. I'm not renaming the method RETURN_Data itself, because that name probably comes from an interface other classes depend on. The other tab branches may also use numbered variables, and they could be given the same treatment later. Every renamed symbol is local or a parameter, so nothing outside this file needs to change. No new test is needed beyond confirming the class compiles and that tab switching and double-back-to-exit still behave the same.